The advertiser test waits for the whole startup burst of announcements to finish before a simulated phone sends Discover, which makes it slow. Its check after the Discover only proves that something was queued again, not that a fresh burst of five was requested. The test should be quicker and should pin down the five-announcement reply.

Right now the test pumps the looper until the advertiser's pendingCount reaches 0, meaning all five announcements spaced 1.5 s apart have gone out. Only then does it send a Discover datagram to port 8850 and wait for pendingCount > 0. Waiting for full silence costs several seconds of pumping. The "> 0" condition is also weak: a single re-queued announcement would satisfy it, so a regression where Discover schedules one reply instead of a new burst would slip through.

I only need the startup burst to be partly drained, so I wait until pendingCount <= 3. The count only drops from there unless something refills it. After the Discover I wait for pendingCount >= 4. Reaching that level can only come from the Discover's new burst, and it leaves room for one announcement to go out before the check runs. I update the comment to match. No production code changes; I should still check whether the advertiser resets the count to five or adds to it. Either way the bounds hold.